Several Parcelable classes in this package, QCIGroupMemberType among them, still cast the result of readParcelable to the field's type. The casts are redundant and add noise. In the group member setter, the parameters share names with the fields they assign. Clean these classes up so they read plainly, without changing any behaviour or parcel format.

In QCIGroupMemberType, the parcel-reading path assigns mAddress from in.readParcelable with an explicit QCIAddressData cast. The same pattern repeats in the alert event types, the status query types and QCIQspExtnAuthParamsType. readParcelable is generic in its return type, so the target field or local infers the type and the cast adds nothing. Removing it is purely cosmetic. An object of the wrong class still fails with a ClassCastException, because the compiler inserts the checked cast at the assignment. A null entry still reads back as null. The read order and write order stay the same in every class, so the parcel layout is unchanged.

setQCIGroupMemberType takes parameters named mParticipant and mAddress, which shadow the fields and only work because of this-qualification. I'll rename them to participant and address so the m prefix means a field again. No test needs a new assertion. Existing round-trip parcel tests, if any, should still pass, and compiling is the main check.